The spend-miles presenter has fallen out of step with the shared code it calls. The language provider, the presenter's view accessor, the banner-position list, the `Language` helpers and the city-image lookup on route data now have a different shape, so this presenter no longer builds. The same drift hits other presenters across the app. I want this presenter to build and work with the current shared APIs while behaving exactly as it does today. Banner ordering, the miles warnings, route lists, promo registration and the language codes sent with requests should all be unchanged.

The presenter reaches into shared code in several ways. It reads the app language code from `languageProvider` when building `BaseApiConnectEmptyRequestModel` in `fetchData`. It calls `getView()` everywhere it pushes results: `showBanners`, the `onDataReceived` overloads, the three "not enough miles" warnings, `showInactiveMilesWarning` and `onPromoRegistered`. It passes the view into `handleUnauthorizedError` and `withErrorDialog`. It iterates `BannerPositions.SPEND_MILES` for banner positions and reads `Language.ruOrAnyLanguageLocaleCode` for the banner request. It pulls `cityImage` off the matched city entry while folding tickets and upgrades.

Those shared members have changed form. The language provider now exposes the code as a property, `appLanguageCode`. The presenter base exposes `view` as a property. The banner positions come from `listOfBannerPositions`. On the other side, the `Language` helpers and the city-image lookup are now functions: `getRuOrAnyLanguageLocaleCode()` and `getCityImage()`. The other presenters touched alongside this one show the same pattern: `languageProvider.appLanguageCode`, `Language.getValidLanguageCode()`, and renamed `showErrorDialog` parameters. So this is a mechanical realignment of call sites, not a behaviour change. This file doesn't use `showErrorDialog` directly, so those parameter renames don't concern it.

I could add compatibility shims in the shared code instead, such as a `getView()` function or a `getAppLanguageCode()` wrapper. That would keep this file untouched. But it would leave two spellings of each accessor, and the sibling presenters are already being moved to the new forms. Updating the call sites here keeps the codebase on one convention. The renames are one-to-one, so the risk is low.

A few details need care. Every view call must stay null-safe (`view?.`) so nothing fires after the view detaches, just as `getView()?.` behaved. In `participatePromo`, the named argument becomes `handleUnauthorizedError(view = view)`. The right-hand `view` should resolve to the presenter's property, so I'll check it isn't shadowed by anything in scope. The city-image lookup keeps its `?.` after the `find`-style block, so routes with no matching city still get a null image rather than throwing. The banner request still sends `Language.appLanguage.code` unchanged next to the RU-or-any locale code. Positions are still mapped with `toInt()` before each `getBannerInfoByPosition` call.

Nothing else in the file should need to move. The promo-first ordering (`promoFiltered + notPromoBanners`), the `when` that chooses among the three warnings, and the fallback that shows only non-promo banners without a promotions cache all stay as they are. The same goes for the error path in `handleCalcMilesError`, which still reports partners and rewards without routes. Other presenters and extension functions that use the language provider probably need the same update. I'll search the project for remaining `getAppLanguageCode()` and `getView()` callers rather than assume they're all covered.

Tests should pin down that nothing observable changed. `fetchData` should send the provider's language code in its request. The warnings should follow the existing conditions: the combined warning when both balances fall short, otherwise the ticket or upgrade one. `showBanners` should get promo banners first, then the rest in their original order. The calc-miles error path should call the two-argument `onDataReceived`. A successful promo registration should call `onPromoRegistered` with the same banner. A mock view and a fake language provider are enough for all of this.